The self-introduction video recording screen has several rough edges. On first use, exposure compensation starts from a stored default of 100 instead of a neutral value. When the countdown timer finishes, the screen tries to stop recording even if no recording is running, and after a stop the screen still treats itself as recording. When a video upload fails, or the server returns an unsuccessful response, the loading dialog stays on screen and the user gets no message. Uploads should always close the spinner and report failure clearly.

The countdown's onFinish sets liveStartProgress to 100.0 and always calls stopRecording(). The stop routine checks isRecording: if it is true, it calls mediaRecord.stopRecord(), and otherwise it calls backVideoView.stopPlayback(). It never sets isRecording back to false. So once a recording stops, the flag stays stale. A later timer finish or stop call can then run stopRecord() again on a recorder that is already stopped. I'll clear isRecording right after stopRecord() and make onFinish call stopRecording() only when a recording is actually in progress. I prefer that to adding more guards inside the stop routine, because the flag should simply reflect the real state. I still need to check any other place that reads isRecording, to confirm the reset doesn't break the playback branch.

The exposure default of 100 is read from "take_video_puguang" when nothing has been saved. Zero is the neutral value, so I'll use it. Users who already have a value saved keep it.

The two upload callbacks share a problem. The first handles only a response, and a failed response there already shows a toast. A network error is never handled, so the loading dialog keeps spinning. The second has an onError that only calls super, and its success branch does nothing when the result isn't OK. In each failure path I'll dismiss loadingDialog and show upload_video_failed. The cleanup and finish() stay limited to real success.

To test this, simulate a network failure and a non-success response for both uploads and confirm the dialog closes and the toast appears. Let the timer run out both while recording and while idle, and confirm stopRecord() is called only once. Clear prefs and confirm exposure starts at 0.